The render-spec value object in the EPUB rendering package no longer lines up with the rest of the engine. It imports Objects from a vendored Guava-style package instead of the standard Guava library, and it types its font field and constructor parameters with an older font-type enum. Meanwhile the page-rendering settings describe the font face with a different enum. RenderSpec should use the standard library and the same font-type enum as the render settings, so the package builds and one font value can pass from settings into a render spec without conversion.

RenderSpec is an immutable description of what to render: content type, URLs, size, zoomability, density, a font-type `layout`, title, language, path, margin, reflow flag and cookie. An optional payload does not take part in equality. The private main constructor rejects a null type, url, layout or path. Today `layout` is declared as `Layout.FontType`, and Objects comes from `com.talbeza.guava.base`. The render settings the pages are built with now describe the font face as `EpubPages.FontType`, and the spread code refers to `EpubPages.PageLayout` in place of `EpubSpread.Mode`. So RenderSpec is the odd one out: a font value taken from the settings has the wrong type for its constructors.

I could keep `Layout.FontType` and map between the two enums wherever a spec is built. That leaves two types for one idea and a mapping that can drift, so I will retype the field and all four constructor signatures to `EpubPages.FontType` instead. The field keeps its name, `layout`, to keep call sites stable, even though the name is a little misleading. For Objects, the standard `com.google.common.base.Objects` is probably a drop-in for how this class uses it, most likely equality and hashing helpers. I still need to check that every method used here exists there with the same meaning.

The null check on `layout` stays exactly as it is. What still needs a look is every caller that builds a RenderSpec or reads `spec.layout`, and any remaining uses of `Layout.FontType`; those must move to the new enum in step. A test should pin down that two specs with equal fields and the same `EpubPages.FontType` are equal and hash alike even when their payloads differ, that a null layout is still rejected, and that the IntSize constructor copies the width and height.